The splash screen is out of step with the rest of the app. It still calls view-model and permission helpers by names that other screens no longer use, so it needs bringing in line with the current ones. After the splash decides where to go (main screen for a logged-in user, login for a returning user, guide on first launch), it opens the next screen. It should then close itself, so pressing back from that screen leaves the app instead of landing on the splash again. The guide screen reference also has to resolve.

Today `onCreate` asks the view model for splash data through `fetchSplash()`. The logged-in branch gates the optional upload on `PermissionUtils.checkPermission(PermissionUtils.PERMISSIONS)`. The other screens are moving to `PermissionUtils.hasAllPermissions()` and `requestAllPermissions`, so I switch this check to `hasAllPermissions()`. The meaning stays the same: the upload runs only when every permission is granted, and navigation never waits for it. I also call the view model's `getSplashMsg()`. That name probably matches the current `SplashViewModel`, but I still need to look at it to confirm it triggers the same fetch.

Navigation goes through `startActivityByIntent` and `startActivityByClass`. From their names and call sites I can't tell that these finish the splash. If they don't, the splash stays on the back stack under `MainActivity`, `LoginActivity` or `SplashGuideActivity`. I want the splash to finish in all three destinations, so I use the base-class helpers that start and finish in one step (`startActivityAndFinish` for the intent carrying `isShop`, `startClassAndFinish` for the class targets). Calling `finish()` after each start would also work, but it scatters the same pair across three branches. `SplashGuideActivity` is referenced without an import, so I add the import from `com.daldara.app.splash.ui.activity`.

Edge cases stay as they are. The first-launch flag is still cleared before the guide starts, so the guide only shows once. The null splash message is still written only when none is stored. A test should check three things. First, each of the three routes leaves the splash finished. Second, the `isShop` extra still reaches the main screen. Third, the upload fires only for a logged-in user with all permissions granted, and navigation happens either way.